The error dialog shown when a requested SLP window cannot be found passes a bare literal as its message type, so a reader cannot tell what kind of dialog it is. The same literal appears in many other error and confirmation dialogs. Each call should clearly say it is an error dialog, and behaviour should not change.

When the lookup fails in SLPWindowMgmt, the code calls AttentionDialog.showMessageDialog with the parent frame, a formatted LB_SLP_Window_Not_Found_Err message, DG_SLP_WINDOW_ERROR_TITLE and the number 0, and then returns. That 0 is the Swing message type for an error. The value is correct, but it is unreadable, and it can easily be mistaken for an option or index argument. I'll use JOptionPane.ERROR_MESSAGE instead and import javax.swing.JOptionPane, since the file does not import it yet. The value is still 0, so the dialog looks and acts the same. I am not adding a local constant because the Swing constant already documents itself.

Other callers have the same problem, including the cloud wizard panels, the query pane and the wizard cancel confirmations. In showYesNoDialog the second numeric argument is probably the default button. For that one I'll use NO_OPTION for 1 and YES_OPTION for 0, and that mapping only holds if AttentionDialog reads the value as a JOptionPane option, which still needs a check. This is a rename with no new logic. A test could confirm that the not-found path still shows an error-type dialog and returns before going any further.